The metadata-parsing routines in TestMetaData build their SAX parsers without namespace awareness. Parsing should run with namespaces handled properly, so that namespaced test XML reads correctly and behaves the same whichever parser implementation the runtime provides.

Both parsing methods in TestMetaData follow the same pattern. They get a SAXParserFactory, switch off the external-general-entities and external-parameter-entities features, and then create a parser. Neither calls setNamespaceAware, and a factory is not namespace-aware unless told to be. In that mode, qualified names and namespace attributes get reported in whatever shape the underlying implementation picks. The handlers may then see different localName and qName values depending on the runtime, for example under a Robolectric-run test compared with a device.

I am turning namespace awareness on at the factory, before the features are set, in both methods. That way the two paths configure their parsers identically. This is a factory setting and not part of handler logic. I still need to check whether the handlers compare element names through localName or qName, and adjust them if a namespace-aware parser now fills those in differently. A test should load a test's metadata end to end and confirm that question counts and content still come through as expected.